The Hilt view-model map registers viewModelProvider18 under the key "unnamed.OnboardingViewModel". That key is probably no longer what the auth flow asks for, so lookups for the fragment's view model fail. The map should expose that provider under the class name the fragment actually requests.

In HiltViewModelMapModule, each provider is put into viewModelsMapBuilder under a fully qualified class-name string. Slot 18 is currently keyed as "unnamed.OnboardingViewModel". The other component, which marks key presence with builder.L(..., present), uses the same string. AuthHostActivity is also starting to implement AuthFlowHost, which suggests the auth flow now resolves a view model whose class name is "unnamed.FragmentViewModel". A lookup by that name would find no entry, or would not match the keyset the factory checks.

The fix is to rename the key and leave the provider alone. viewModelProvider18 stays in the same position, and only its string changes to "unnamed.FragmentViewModel". I am not adding a second entry, because a second key for the same provider could leave a stale alias behind. The presence keyset in the activity component has to change in lockstep, or the Hilt factory would reject the key even though the map has it. I still need to check that no code still requests the old name.

A test should build the map and check two things. "unnamed.FragmentViewModel" should resolve to the instance from provider 18. The old key should be absent from both the map and the keyset.